Reminder records are being moved to clearer field names for the phone number and the contact lookup key, and the background refresh that keeps each stored lookup key in sync with the contacts still uses the old names. It must build and behave exactly as it does now.

The refresh walks every row from the cursor and reads each one into a CallReminder with SuggestedCallsDbHelper.readCall. It then asks suggestedCallManager.lookupLookupKey for the key that currently matches the reminder's phone number. If that key differs from the stored one, it writes the new key back with updateCall. TextUtils.equals treats two nulls as equal, so a row with no stored key and no current key is not rewritten. CallReminder now exposes the number as number and the key as contactLookupKey, alongside rowId and hidden elsewhere, so this is a plain rename at this call site. Keeping old-name aliases on CallReminder would only leave two names for the same state.

Nothing about the logic changes: same lookup, same comparison, same conditional update. readCall and updateCall in SuggestedCallsDbHelper probably need to map the renamed fields to their columns too, and any remaining users of the old names still need a look. A test should check three things: a row whose stored key is stale gets updated, a row whose key matches is left untouched, and a row where both keys are null is left untouched.